Cast screens disagree with shared components that have since changed. `ComponentFragment` now wants a per-screen identifier, and the connection check on `DiscoveryManagerConfig` is now a property rather than a method. The audio list screen must follow both changes so it compiles and keeps showing the correct connect icon.

The audio list fragment passes only the binding inflater to `ComponentFragment`. In `init` it calls `discoveryManagerConfig.isDeviceConnected()` to choose between `ic_device_connected` and `ic_cast_inactive` for `ivConnect`. Elsewhere the connection check is becoming a property, `isDeviceConnected`, and `Constants.isShowAdsBefore` likewise. Cast screens also pass a second integer to the `ComponentFragment` constructor: `CastAudioFragment` passes 1. So this screen needs its own value, and I give it 2. I don't know exactly what the base class does with the number, so I should look at how it uses it and make sure 2 doesn't collide with another screen's value.

The icon logic itself stays the same: it still reflects the connection state only at the time `init` runs. I'll switch the call to the property form and keep the branches as they are. Every other caller of `isDeviceConnected()` across the cast screens and action classes has to change together, or the build breaks. A test should confirm that the icon still matches the connection state on init, for both the connected and disconnected cases.